The voice/video chat picker dialog does not build cleanly against the rest of the app. It imports DialogProvider from an old package, while the app is moving to a single shared package for the loading-dialog provider. It also refers to RxJava's composite disposable through a single-letter class name and method name, `a`, that do not match the real RxJava 2 API. I want this dialog to compile against the real library names and the shared DialogProvider location. Call and permission behaviour must stay exactly as it is, so starting a voice or video call keeps working.

Right now the fragment imports DialogProvider from the http.progress package. Other classes in the app import it from http.dialog, so there is no single home for it. The new lazy base fragment and several other classes already import it from the shared loading package, and this file has to point there as well. Separately, the disposables field is declared as io.reactivex.disposables.a, and both permission requests hand their subscriptions to it through .a(...). Those names are unclear and are not how RxJava 2 spells the type or the method. The type is CompositeDisposable and the method is add. Other classes are getting the same fix: BaseFragment's field type, getDisposables().add in RealIdentityFragment, and EventBus.post there and in EditGroupNameDialog.

The fix is a rename, not a rewrite. I keep the fully qualified CompositeDisposable on the field rather than adding an import, because that is the smallest edit and matches how BaseFragment declares its field. Both subscribe sites switch to add. Java has no type aliasing, so there is no shortcut that would keep the odd names working. The permission sets stay the same. Video asks for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. Voice asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. With no network, the fragment still shows the not_network_to_call toast and makes no request.

I still need to check a few things. Any DialogProvider calls in this file must match the signatures of the class in its new package. Wherever the fragment tears down, the disposables must still be cleared, or disposed if that is what it does now. The remaining files that use http.progress or http.dialog must be updated too. A test should confirm that the module compiles. It should also confirm that tapping video requests all three permissions and tapping voice requests only audio and storage. Finally, it should confirm that subscriptions added to the composite are disposed when the dialog goes away.